The project is reorganising its packages: HttpUtils belongs in a data/remote layer, and DES3 and ToastUtils belong under a utils package. Every activity that still imports them from the old locations has to follow the move so the build compiles and the new layout stays consistent.

This activity imports HttpUtils from the package root, com.beldalin.brivaren, and DES3 and ToastUtils from com.beldalin.brivaren.util. Once those classes move to com.beldalin.brivaren.data.remote and com.beldalin.brivaren.utils, the old imports stop resolving. Only the import statements need to change. The class names stay the same, so call sites in the body should compile untouched. I am not adding re-export shims in the old packages, because that would leave two homes for the same class.

Not everything moves out of util. Other activities keep ActivityManager and MyBrowserAcitivity there, and some of them switch their ActivityManager import from com.android.util to com.beldalin.brivaren.util. So I can't rename the whole util package in one pass, and each import has to be checked on its own. I still need to search the project for any leftover references to the old paths. A clean compile of every module is the real test. A quick manual run of a screen that makes a request and shows a toast would confirm nothing else broke.